The today card on a city page shows a horizontal row of tips: weather alert, clothing, moon phase and horoscope. Nothing in the city page tests checks that tapping each tip opens its matching screen. Other cards already have tests like that. A broken or miswired tip click would go unnoticed. I want a test that opens a city, goes through every tip in the today card, and confirms each one launches the right activity for its tip type.

CityPageTest already has helpers. `open` loads a city, `card(n)` returns an object whose `binding` field holds the card's binding, `tap` clicks a view and returns the started Intent, and `assertOpens` checks the Intent's target class. The existing test for the today card only taps `colorLayout` and checks that CurrentWeatherActivity opens at position 0. The tip row inside `tipsView` is not covered. Its adapter items look like `kotlin.Pair` values, where the second element is an Integer tip type. As I read the comment I plan to put in the test, 1 is alert, 2 is clothing, 3 is moon phase and 1000 is horoscope.

I'll drive the test from the adapter's real item list rather than hard-coding positions. Which tips show up probably depends on the data, for example whether any alert exists. Each item's type picks its expected activity from a small map: AlertListActivity, ClothRecommendActivity, MoonPhaseActivity and ConstellationHoroscopeDetailActivity. That means importing the two new activity classes and `kotlin.Pair`. I'll first assert that the list is not empty, so the test can't pass with nothing to check.

The list is a horizontal RecyclerView, so items past the visible width may have no view holder yet. For each index I'll call `scrollToPosition`, then idle the main looper so layout happens before `findViewHolderForAdapterPosition`. If a tip type isn't in the map, `pages.get` returns null and `assertOpens` should fail. That is what I want, because an unknown type would mean the map needs updating.